Three things in the app misbehave. In the CDAI score, a "Dubbia" (questionable) answer for "Massa addominale" adds too little: it should count 2 points times the weight of 10, as the CDAI defines, so a typical patient's total comes out too low. On score forms with slider thumbs, tapping a thumb without dragging can probably shift its value; it should stay put. And if the device is turned while the loading screen waits, the language-choice screen should still open exactly once, not twice.

The CDAI tests expect 123 for the sample patient. The comment beside the expectation spells out the sum with the questionable abdominal mass contributing 0.4 × 10. The standard CDAI scores abdominal mass as 0 for none, 2 for questionable and 5 for definite, each times 10. So the mapping for "Dubbia" is wrong, and the total should be 139. The complication steps keep their 20-point increments, so 163 becomes 179 on the phone layout and 143 becomes 159 on the tablet. Only the abdominal mass value changes. I still need to find where that 0.4 is defined, and check whether any other score shares the option table before I change it.

For the sliders, a tap lands as a zero-distance drag on the thumb. It probably goes through the same position-to-value code as a real drag, so it can snap or nudge the value. The fix should leave the value untouched when the pointer has not moved. A real drag should behave as before. In the test, I repeat the tap ten times after the score first reads 6 and check that it still reads 6 and that no dialog appeared. That catches drift that adds up over many taps.

LoadingActivity starts the language screen after a delay. A recreate during that delay probably leaves the first instance's pending callback alive while the new instance schedules its own. The pending start should be cancelled when the activity goes away, or the second instance should not schedule another. The test builds and recreates the activity, takes the one expected intent, sleeps past the delay, and asserts that nothing else was started.